The application class and its crash-reporting setup refer to library types through short, unclear names (b_2, c_2, i) instead of the public multidex and Fabric/Crashlytics APIs. It should use the libraries' documented names so that it reads clearly, can be checked against library documentation, and stays in step with the same cleanup in other screens.

Right now MyApplication extends b_2. Near the end of startup it sets the preference defaults, then builds a c_2.c_3 from the application context, passes it an i[] holding a new Crashlytics, calls a(false) and a(), and hands the result to c_2.d. Only after that does AdsInitializer.initialize2 run. Read against the Fabric builder, that chain is kits, debuggable(false), build, and then Fabric.with. I will spell it out with those names. b_2 looks like the multidex application base, so I will extend MultiDexApplication. That part is an inference, and I still need to check that nothing relied on behaviour of b_2 beyond multidex.

I am keeping the explicit builder and not using the shorter Fabric.with(context, kits) form. The builder keeps debuggable set to false, and it makes that setting easy to see. The order should also stay as it is: preference defaults first, then crash reporting, then ads, as the comment describes. The remoteConfig field stays as it is. Other files get the same treatment: the showcase prompts, BaseAdActivity with FirebaseRemoteConfig, and the Theme and AppStateHelper imports. Everything must compile together. A test should confirm that the app starts, that Crashlytics is registered as the only kit with debuggable false, and that ad initialization still runs after Fabric.